The full-screen image dialog in the chat loads its picture through classes with unclear, single-letter names that nobody can read or maintain. The chat's message list loads the same images through Glide's public API. The dialog should use that same library in the same readable way, for both a local file and a server image. The visible behaviour must not change: the placeholder while loading, caching of downloaded images, and the file-versus-server choice. The goal is for anyone to follow and change how images get shown.

Right now the fragment picks its source from fromLocal. For a local image it wraps imageName in a File. Otherwise it appends imageName to MessageAdapter.imageBaseUrl. Both paths go through g_2.a(getActivity()), then a chain of calls all named a, to set the placeholder R.drawable.placehodera and load into imageView. The remote path also passes a disk-cache constant from com.a.a.d.b.b_2 and attaches an anonymous com.a.a.h.d_2 listener. The listener has two overloaded a methods, and both return false. These names say nothing, and the message adapter already calls Glide.with(context).load(...).placeholder(...).into(...) for the same images. So the fragment should speak that same API.

I'll keep the structure and swap in the readable calls: Glide.with(getActivity()), load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), listener, into. The listener becomes a RequestListener<String, GlideDrawable> with onResourceReady and onException, both typed on Target<GlideDrawable>. Each still returns false, so Glide keeps its default handling of the result and of errors. I'm not dropping the listener or changing the cache strategy. Each step stays a faithful rename, and behaviour stays put.

The imports change to match. Other classes that reach the same opaque names probably need the same treatment, and that still needs a look. A check should confirm three things. A local path still loads from the file with the placeholder. A remote name still resolves against MessageAdapter.imageBaseUrl with all disk caching. And the dialog compiles against the library the adapter uses.